The getters in the authentication message resources class each fetch their string from the wrapper's bundle, assign it to a throwaway local `s`, and return that local a few lines later, with explanatory comments in between. The exception class's formatting method does the same with a `message` local. These temporaries add nothing and make it look as if the value might be changed before it is returned. I want each method to return the retrieved or formatted value directly. Every returned value, exception and lookup path must stay exactly as it is today.

Each getter in this class follows the same shape. It casts `m_myResources.getBundle()` to `IAuthenticationRetriever` and calls the matching retrieve method, such as `retrieveAuthenticationMessageText` or `retrieveServiceStoppedMessageHelp`. It stores the result in a local `s` and then, after a block of comments, returns `s`. Nothing reads or changes `s` between the assignment and the return. The comments describe the value itself: whether it holds a `{0}` placeholder, that it comes through the wrapper's bundle rather than a constant, and that the cast fails with ClassCastException if that bundle does not implement the interface.

The problem is readability. Roughly a dozen methods repeat an assign-then-return pattern with commentary wedged between the two steps. A reader has to check each time that the local is not touched in between. The fix is to drop the temporary and return the retrieve call directly. The comments then sit right above the expression they describe, which suits them better than sitting after an assignment.

The code itself suggests other options that I am choosing not to take. The comments stress that the text comes from the bundle the wrapper returns and not from a constant. So returning the constants directly, or skipping the cast, would change which object supplies the string and whether ClassCastException can occur. That is a behaviour change, not a cleanup. I also keep the comments, because they record the cast rule and the formatting expectations, for example that `MessageFormat.format(text, "x")` gives "Authentication scheme x initialized." while the unformatted text keeps the literal "{0}". The "Retrieve String using indirect method" line stays as well.

The formatting method in the exception class has the same pattern. It builds `argArray`, calls `MessageFormat.format(text, argArray)` into a local `message`, and returns it after comments about the "{0}" pattern and null handling. I give it the same treatment so both files read consistently. The argument array and the call stay as they are.

Behaviour should not change at all. The cast still happens first, so a bundle that does not implement `IAuthenticationRetriever` still throws ClassCastException at the same point. Whatever the retriever returns, including null, is passed back unchanged. MessageFormat still parses only the pattern. A null argument is still written as "null", and quotes or braces inside the argument are still not interpreted. Evaluation order is the same, because the only thing removed is a store to a local.

Tests should pin down that nothing moved. For each getter, the result should equal what the retriever's corresponding method returns. A wrapper whose bundle does not implement `IAuthenticationRetriever` should still cause ClassCastException. On the exception side, formatting with the "{0}" pattern should return the argument unchanged. A null argument should yield "null". An argument containing braces or single quotes should come back verbatim. The auth-scheme text formatted with "x" should give "Authentication scheme x initialized." Any existing tests around these messages probably cover much of this already, so I'll check them rather than duplicate them.